When the dark theme is selected, app names in the selected-apps list and on the home screen's app tiles are still drawn in black, so they are barely visible on the black background. App names should be white under the dark theme and stay black under the white theme. The tests should pin down both cases.

Right now both SelectedAppsAdapter and AddAppsAdapter call theme.equalsIgnoreCase("ThemeWhite") in onBindViewHolder and discard the result. They then always set nameView to colorBlack. That is why dark mode produces black text on a black background. The fix is to use that comparison: colorBlack for "ThemeWhite", colorWhite for anything else. The case-insensitive match stays as it is. Any other or missing theme value probably falls into the white-text branch, and I should check what the adapters receive when the preference is unset.

In the apps-list test I want both themes covered. The select-mode test runs under the default theme and should assert the first row's name is colorBlack. The view-mode test should write "ThemeBlack" into TOOLS_LAST_SELECTED_APP_THEME, alongside the selected app, before the activity starts, and then assert colorWhite on the only row. The dark-theme home test should check that the tile at adapter position 1 (the first app after "ADD APP") is white. That tile is an AddAppsAdapter holder.